The coroutine-dispatcher provider in app.dispatchers2 is named ThemeColors, which wrongly suggests UI theming. Some executors even import it under the alias DispatchersProvider to hide this. Give it a name that says what it is, and use that name everywhere it is injected.

Today the QuaneDex ExecutorsFactory takes a dispatchersProvider typed as ThemeColors and hands it to the inner QuaneDexExecutor, which passes it on to SuspendDelegationExecutor. The type's only role here is supplying dispatchers, so the name misleads anyone reading the constructor. The review dialog files already work around this with an import alias. I am renaming the type to AppDispatchers rather than keeping an alias per file, because scattered aliases leave the wrong name in place and are inconsistent from file to file.

The change is a pure rename. Parameter names such as dispatchersProvider stay as they are, and so does the factory lambda in createExecutors. Every holder of the type has to switch together: DraviTo, galsalix, qrcode, zalmelia, lannevan, mitanix, fastdelivery, and the review dialog files. The declaration in app.dispatchers2 and any DI bindings probably need a check too. No behavior changes, so a compiling build and the existing executor tests are enough.